In the URLFetch service, both fetch methods leak the response stream whenever reading or casting the reply fails. This happens, for example, when the filtered stream rejects a class or the data is corrupt. The stream should always be closed, so connections and buffers aren't left open after errors.

Both fetch paths do the same thing after `request.invoke()`. They wrap the result with `openResponseStream`, call `readObject`, cast to `HTTPResponse`, and only then call `ois.close()`. If `readObject` throws, `ois.close()` is never reached. That can be an IOException, a ClassNotFoundException, or a rejection from the filtering stream, and a bad cast throws ClassCastException. The exception goes to the outer catch blocks and the stream stays open. The outer `catch (IOException ex)` and any other handlers can stay as they are. I only need cleanup on every path.

I'll declare `result` first, read inside a try, and close in a finally. Both methods keep returning the result the same way. Try-with-resources would also work, but the explicit finally keeps the change small and matches the surrounding style. If `close()` throws in the finally after a read failure, it hides the first exception. I accept that here. A test should feed a stream that fails in `readObject` and check that `close` still gets called, in both the plain fetch and the stream-body fetch.